In the ABC bank payment result screen, the local that holds the status code parsed from the bank's callback is named `STT`. The name is cryptic and against Kotlin naming conventions, so it should get a clear, descriptive name. Behaviour must stay exactly as it is now.

In `getResultData`, the code reads the "from_bankabc_param" extra, falls back to an empty string, strips the spaces, and runs it through a `let` block to pull out a status code. It stores that code in a local called `STT`. The next line compares it with "0000" to decide `payStatus`, and that result drives the broadcast. An all-caps name like `STT` reads as a constant in Kotlin, and it doesn't say what the value is. I'm renaming it to `resultStatus`, which says it is the status taken from the payment result.

This is a rename inside one function. The parsing chain, the "0000" comparison, the `payStatus` var and the broadcast extras all stay as they are. The local has only one use besides its declaration, the `payStatus` comparison, and I'll update that too. Nothing outside the function can refer to it. No new test is needed beyond checking that it still compiles and that a "0000" status still broadcasts success.